Draw requests from the remote data source name their parameters in a way that no longer matches the draw API's method signature, so the calls to fetchDraws don't line up with the API. Requests for a single draw and for filtered draw lists should map their values to what the API actually expects.

DrawRemoteDataSource builds its fetchDraws calls with named arguments: drawId and fields for the single-draw lookup, and filter, seasonId, fields and orderBy for the list. The API's parameters are called optionalFields, competitionId, seasonYear and order, so the names no longer match. I'll keep the values and the error handling as they are. The single call keeps drawId and passes the joined field names as optionalFields. The list call maps filter to competitionId, seasonId to seasonYear and orderBy to order. I'm renaming the arguments rather than the API because the API side is what defines the request.

The field names are still sent by their enum names. The new DrawAPIOptionalField enum has no entries yet, so optionalFields will probably be empty or null for now. I still need to check what callers pass for fields. A test should check that each value ends up in the right named parameter, and that a failure still gives null or an empty list.